In the game renderer, picking a random punch hit sound relies on a hard-coded bound of 5. A comment warns that this number has to match how many sounds are loaded into the hit-sound list. If someone adds or removes a hit sound, the game either never plays the new ones or crashes with an index error when a punch lands. The pick should always cover exactly the sounds that are loaded. While in this class, the terse texture fields for the punch, pause and resume buttons (pBU, rBD and so on) should get readable names.

When a punch connects with an enemy that has not been hit yet, the renderer plays a random hit sound with `hitSounds.get(r.nextInt(5)).play(0.5f)`. It then marks the enemy with `setHit(true)` and raises the punch count. The comment above that call admits the 5 must equal the number of sounds added to `hitSounds` in `initAssets`. So two places have to be kept in step by hand. If `initAssets` loads more than five sounds, the extras never play. If it loads fewer, `r.nextInt(5)` can return an index past the end, and `get` fails in the middle of a render. That fails loudly, but only on the random draw, so it could slip through a quick playtest.

The fix is to take the bound from the list itself. `hitSounds` has a `size` field, which suggests it is a libGDX `Array` and not a `java.util.List`. I should confirm that before writing `hitSounds.size`. With `r.nextInt(hitSounds.size)`, the pick covers exactly the loaded sounds, and the warning comment can go because nothing needs keeping in sync. I considered a named constant such as HIT_SOUND_COUNT. It would still have to be updated by hand next to the loading code. Deriving the bound from the list is the only option that cannot drift.

One edge case remains. If `hitSounds` is ever empty, `nextInt(0)` throws `IllegalArgumentException`, so an empty list still fails. That only happens if asset loading is broken, and failing at that point is reasonable. I won't add a guard that silently skips the sound. The `isHit` check stays as it is, so one punch still scores an enemy only once while frame 5 stays on screen across several renders.

The second part is naming. The fields `pBU`, `pBD`, `pauseBU`, `pauseBD`, `rBU` and `rBD` hold the up and down textures for the punch, pause and resume buttons. I'll rename them to `punchButtonUp`, `punchButtonDown`, `pauseButtonUp`, `pauseButtonDown`, `resumeButtonUp` and `resumeButtonDown`. These match the `AssetLoader` fields they are assigned from and the skin keys used in `initPunchButton`, `initPauseButton` and `initResumeButton`. The fields are private, so the rename only touches this class: the declarations, the assignments from `AssetLoader` in the asset setup method, and the `Skin.add` calls. In those assignments the new field names match the `AssetLoader` names, but the right-hand side is qualified, so `punchButtonUp = AssetLoader.punchButtonUp` is clear and nothing is shadowed. The skin string keys stay the same, so `getDrawable` lookups keep working.

No other file needs to change. `AssetLoader` keeps its fields, and the loading of `hitSounds` stays where it is. I should search the class once more for any leftover use of the short names, because a missed one would not compile, so the compiler will catch it anyway.

A test should check that across many draws, the chosen index is always within `[0, hitSounds.size)` and that every loaded sound can be picked. It should hold for a list of a size other than five, for example three or seven. A test with a seeded `Random` and a stubbed sound list, for sizes below and above five, would catch a return of the hard-coded bound. For the rename, building the game is enough, plus a quick check that all three buttons still show their up and down textures.